Three flows in registration booking break in ways the tests do not catch. First, if the time-section picker is rotated or otherwise recreated, it comes back with no list or no click handling, so the user cannot pick a slot. Second, on the booking form, switching the card type can write the chosen value into the wrong text entry, which disturbs a card number the user already picked. Third, pulling to refresh the health-card list keeps showing cards that are gone, and after a failed fetch the pull indicator never closes. All three should behave correctly and be covered by tests.

The option picker's fragment, ItemListFragment, gets its items and click listener only from newInstance. onSaveInstanceState writes nothing, so a recreated fragment has neither and the list is empty. I'll save the items as a string array list and restore them in onViewCreated when items is null and there is saved state. The listener can't go into a bundle, so I'll take it from the hosting activity, which is the same object newInstance's caller passes. Making the fragment retained would be another option, but saved state also survives process death. The test opens the picker from the form's time-section button, builds the started activity, calls setup().recreate(), and checks that row 1 of android.R.id.list returns "09:00-10:00" in the "data" extra.

In ActivityOrderForGuahao, the card-type result sets the tip and then writes the "value" extra into the first form_text_value found under visitTypeConfigLayout. That field is not necessarily the one the option is about. Each option on the RequiredEntry tagged to cardTypeSelectBtn carries a code. I'll look up the option whose name equals the tip, then search visitTypeConfigLayout's children for the form_text_value whose RequiredEntry key matches that code. If nothing matches, textView stays null and no field is written, so other rows keep their values. The test picks card type index 1 after a card has been selected. It asserts that tipTxt reads "居民健康卡", that form_text_value still reads "JZK10001", and that the submitted order's requiredDatas still carries it.

For the card list, JkkSelectActivity's empty branch only changes the hint text. The list layout keeps its visibility and the adapter is never notified, so old rows stay visible. I'll show the hint, hide cardListLayout, and call notifyDataSetChanged. Separately, JkkListCallback calls finishRefresh only in onSuccess, so a failed fetch leaves the header pulled open. onFailure needs to call it after setting the error hint.

The refresh test starts with two cards and clears the server's cards. It pulls by sending down, move-to-400 and up events to refreshView, then waits until cardListLayout is GONE and cardList has no items. Next it clears the patients so the fetch fails, pulls again, waits for the hint to start with "获取健康卡出错", and asserts that the refresh header's height is 0. Other fixes in the same area still need their own checks: a time-section button visibility that is flipped, the countdown callback removed in ActivityInputCheckCode.onDestroy, and the remaining-time arithmetic moved to long.